The test `refusesAMissingArgument` in MainStepsSignUpActivityTest does not hold up. When the activity is launched without a `centerToken`, the refusal does not surface as a bare IllegalArgumentException. The test should still prove that a missing `centerToken` is refused, and it should pass.

Right now the test launches MainStepsSignUpActivity with only `registerData` in the intent and expects `assertThrows(IllegalArgumentException::class.java)` directly from `ActivityScenario.launch`. The arguments are read through `navArgs()`, which works by reflection. So the IllegalArgumentException thrown for the missing key probably reaches the caller wrapped in another exception, such as an invocation or runtime wrapper. That makes the strict type check fail even though the activity refuses correctly.

I could name a specific wrapper type, but the wrapping depth and type may vary, so I'd rather catch any Exception. Then I walk the `cause` chain with `generateSequence` down to the innermost throwable. The test should pin down two things about that root cause: it is an IllegalArgumentException, and its message mentions `centerToken`, so an unrelated failure can't pass. This needs an added `assertTrue` import.